Two public methods on EventManager ignore some of their arguments. setMeasurementEnabledSafe always persists the measurement-enabled setting, whatever `persist` is. setUserProperty drops the caller's `origin` and `sanitize`. Callers need these arguments honored, so user properties carry their true origin and non-persistent toggles stay non-persistent.

I look at setMeasurementEnabledSafe. It takes a `persist` flag but passes a hard-coded `true` to setMeasurementEnabled, so every call persists the setting. setUserProperty behaves the same way. It accepts `origin` and `sanitize` but calls setUserPropertyInternal with a value from stringTable[62] as the origin and a literal `true` for sanitize. I won't read that table entry. It is enough that it is a fixed value that has nothing to do with the caller. Either way, the parameters have no effect, which looks like an oversight rather than a design choice.

The fix is to forward the parameters as they come in. The timestamp from the clock stays as it is. Callers that relied on the old fixed behaviour probably pass matching values already, but I still need to check the call sites. Tests should check that persist=false does not persist the setting. They should also check that setUserPropertyInternal receives the caller's origin and the sanitize=false flag.